The pass purchase fragment no longer matches the shared pass view model and the lifecycle helper it builds that view model with. The view model has renamed its fetch calls and now exposes its ID lists, product-type LiveData and refresh event under new names, with some of them as plain properties. The fragment still uses the old accessor-style calls and passes its factory to the lazy view-model helper by position. The fragment should be brought in line with those APIs so the module builds again, with no change to what the pass page fetches, shows or reports.

Today the fragment talks to `TalneVikViewModel` through getter-style methods: `getJoinTalneVikIds()` and `getJoinPassPageIds()` for the predefined product IDs, `getJoinTalneVikIds()` for the coupon loads, `getProductTypeLiveData().value` when deciding between the talneVik and pass page bundles, and `getRefreshEvent()` for the refresh observer. In the `LaunchedEffect` it calls `fetchTalneVikDetails()`, `fetchPassesPage("", false)`, `fetchGlobalPassDetails()` for every type except pro-only, and `fetchPassComparison()` when the UI type is "pass_pro_ui_comp". The view model itself is created through `createViewModelLazy` with `PassViewModelFactoryProvider` passed as the third positional argument.

The view model has moved on. The ID helpers are now `joinTalneVikIds()` and `joinPassPageIds()`, the product type and refresh event are properties (`productTypeLiveData`, `refreshEvent`), and the two fetches are now `fetchTalneVikScreenData()` and `fetchTalneVikComparisonPlanDetails()`. The old names no longer resolve, so the fragment fails to compile. The factory argument is a separate problem. The other fragments sharing this helper are switching to `factoryProducer =` as well, which suggests the helper's parameter list has changed, probably with a new parameter before the factory. A positional third argument could then bind to the wrong slot or fail to type-check, and naming it makes the binding explicit.

I could instead add deprecated shims with the old names to the view model and leave this fragment alone. But `AllPaymentFragment` and `TestAnalysis2Fragment` are already updating their call sites in the same way, so shims would only leave two spellings in place and delay the cleanup. Updating the call sites directly is simpler and keeps the whole codebase on one API. Before relying on it, I still want to confirm that each renamed member really does what the old one did, especially that `fetchTalneVikScreenData` loads the same details.

The behaviour has to stay exactly as it is, including the odd parts the comments describe. The product type is still read once from the LiveData's current value with no observer. Before the first emission it is null, and null still takes the pass page bundle in both `handlePassPurchase` and the purchase-start path. The conditions around the fetches and coupon loads keep their exact UI-type strings, and `initViewModelObservers` and `observeRequests` still run inside the same effect after the fetches start. I am only changing names, so the order of calls must not shift.

Any tests or fakes that stub the old getters or fetch names need the same renames, and that still needs a search across the project. A test should pin down three things. First, a null or unknown product type produces the pass page bundle, while "talneVik" produces the talneVik bundle with an empty item ID. Second, the comparison fetch runs only for "pass_pro_ui_comp", and the global pass fetch is skipped for the pro-only type. Third, the coupon load receives the talneVik ID list. Those checks would catch a rename that quietly points at the wrong member.